Search fields and other inputs are read through a scatter of differently named text helpers (textOf, readText, getInputText, getViewText) across activities and fragments. The rebate-game tab should read its search keyword the same way every other fragment does, so keyword handling stays consistent and easy to follow.

This fragment reads etSearch through getInputText in two places. The first is the request path, which stores the result in the keyword field before calling getRebateGames. The second is the scheduleSearch runnable, which rereads the text, skips an empty keyword, and compares it with the stored one to decide whether a new search is needed. In HMBaseActivity the trimming helper getViewText is being renamed to getInputText, so that name becomes the activity-side one. The other fragments (SearchResultFragment, PublishSearchResultFragment, HomeSellXiaoHaoFragment) are moving to getTextTrimmed. I am switching this fragment to getTextTrimmed as well rather than keep a second name for the same job.

Both reads have to change together. If the stored keyword and the reread used different helpers, for example one trimmed and one not, scheduleSearch could see a change that isn't there and fire repeat searches. It could also treat whitespace-only input differently from the request path. I still need to check that getTextTrimmed is reachable from BaseRecyclerFragment and trims the way the old helper did. A test should confirm that trailing spaces don't trigger a new search, and that empty or whitespace-only input is skipped.